MessagesState.Loaded exposes its message list as a raw List, so Kotlin callers such as the new web message repository interface see no element type and have to cast. The constructor also checks its argument before calling super, which Java does not allow. Loaded should carry typed WebMessage lists and compile cleanly.

Right now Loaded holds a raw List in its messages field, takes a raw List in its constructor, and returns a raw List from getMessages. Any Kotlin or Java code reading loaded messages gets Any-typed elements. That matters now that a repository exposes a Flow of MessagesState, and consumers will want WebMessage items without unchecked casts. The constructor calls Intrinsics.checkNotNullParameter before super((DefaultConstructorMarker) null). Java requires the super call to be the first statement, so that ordering cannot compile.

I'll parameterize the field, the constructor parameter and the getter as List<WebMessage>, and import fortuna.core.webmessage.model.WebMessage. I'll move the null check to just after super, the same way WebMessageSource2's constructor is being fixed. The non-null check itself stays. Any equals, hashCode or copy helpers in Loaded should probably also get the typed list, and I still need to look at them. A test should build Loaded with WebMessage items, read them back through getMessages, and confirm that a null list still throws.